The websocket channels' write(data, offset, count) ignores offset and count and sends the whole array. A caller passing a slice of a larger buffer sends extra or wrong bytes while count is still returned. Only the requested bytes should go out, as text or binary frame.

Today WebSocketClient.write hands the whole data array to CloudWebSocketUtils.decodeCloudData. If a cloud tag is recognised, the decoded string goes out through mClient.send. Otherwise the full array goes out as a binary frame. The comment even says the whole array is sent. Offset and count play no part except that count is returned, so any caller writing a sub-range of a reused or larger buffer leaks trailing or leading bytes. It may also have a tagged packet misdetected, because decoding looks at the full array rather than at the slice. WebSocketSession.write has the same flaw and needs the same fix.

The simplest fix is to copy the range with Arrays.copyOfRange(data, offset, offset + count) at the top of the method. Then both the tag detection and both send paths see exactly the slice, with no further branching. A ByteBuffer.wrap(data, offset, count) is a possible alternative for the binary path, but decodeCloudData takes a byte array, so a copy is needed anyway. If offset + count runs past the array, copyOfRange pads with zeros instead of throwing, so bad arguments are not caught.

A test should check three cases:
- a non-zero offset with a short count sends only those bytes in a binary frame
- a tagged packet embedded mid-buffer is decoded and sent as text
- the return value still equals count